The amp panel wires its controls to state through callback classes whose names say nothing about what they do, such as g90, t80 and w80. Reading the panel, you cannot tell which callback sets loudness target, gain or speed, which picks the tube model, and which sets tube drive or mix, without opening each class and following the numeric tag it is built with. I want these callback classes to have names that say what they set, wherever they are used, so the panel reads clearly. Runtime behaviour and composer caching must stay exactly as they are today.

Today each control callback in `AmpPanelContent` follows the same pattern. It calls `ok.h(state)` to see whether state changed, reads the cached slot with `ok.K()`, and builds a new callback only when state changed or the slot still holds the empty marker. It then stores the new callback with `ok.f0`. The callbacks are `g90` instances tagged with bytes 3 through 7 for target change, target edit, gain change, gain edit and speed change. Model change is a `t80` tagged 4. Drive change, drive edit, mix change and mix edit are `w80` instances tagged 10 through 13. Each class probably switches on that byte to decide which field of `state` to update.

The logic is fine. The problem is readability. The local variable names (`onTargetChange`, `onDriveEdit` and so on) already carry the meaning, but the types they are built from do not. Anyone checking whether the gain slider writes the right field has to jump into an unnamed class and match a byte by hand. I want the class names to carry that meaning. `g90` becomes `LoudnessSetter`, `t80` becomes `TubeModelSetter` and `w80` becomes `TubeDriveMixSetter`.

I could instead replace these with inline lambdas, or split each class into one class per action. Both would change allocation and identity, and each lambda would need its own capture of `state`. Both would also risk subtle differences in how the composer slot compares and reuses the cached object. A plain rename keeps the constructor shape, `(state, byte)`, and keeps the byte discriminators, so caching behaves identically. It is also a mechanical change I can verify by compiling. Adding comments next to each construction would help a little, but the type name would still be opaque everywhere else it appears.

The main edge case is the byte tags. Every value must stay exactly as it is: 3–7 for the loudness setter, 4 for the model setter, 10–13 for the drive/mix setter. Renaming must not touch the dispatch inside the classes. I also need to look at whether these classes are constructed elsewhere with other tag values that are not about loudness or tube drive and mix. If, say, `g90` also handles unrelated tags in another panel, the name `LoudnessSetter` would be misleading there. In that case I would have to choose a broader name or note the wider use.

Beyond this file, the class declarations themselves have to be renamed, along with every other construction site and any reference in other panels or state holders. The new names must not collide with existing classes in the same package. The rest of this panel, such as the slot handling through `ok`, the `empty` marker and how the callbacks are passed to the controls, stays as it is.

For testing, compilation across the project is the first check, since a missed reference fails to build. Beyond that, a test should pin down that each control still updates the intended field. Target change and edit, gain change and edit, and speed should each go through the loudness setter. Model selection should go through the tube model setter, and drive and mix changes and edits through the drive/mix setter. A test should also confirm that a recomposition with unchanged state reuses the cached callback rather than building a new one.